The work model exposes the container-format checks (whether a work is INSV, MP4, INSP, or PNG/JPG) as read-only properties rather than functions. The gesture editor's zoom-support rules still call them as functions, so the module no longer compiles. The zoom rules need to build against the property-based API and keep exactly the same behaviour for every file type and camera.

KMPGestureEditor decides zoom support with a `when` over the work. It uses `work.isInsv()`, `work.isMp4()` and `work.isInsp()` alongside `isVideo()`/`isPhoto()`, and uses `work.isPngOrJpg()` in the nested photo branch. The format checks are moving to properties on the work type. The other editors are updated the same way: KMPStabTypeOptionsEditorV2, the underwater colour restoration editor, KMPLogoEditor, KMPImageFusionEditor and BasePovTypeFilter all switch to `isInsv`, `isMp4` and `isInsp` wherever they use them. So the call sites here have to drop the parentheses. Keeping function wrappers around the properties would only leave two ways to ask the same question. `isVideo()`, `isPhoto()`, `getFileType()` and `cameraTypeObj()` are not part of this change and stay as calls.

The fix is purely syntactic, so the branch order and the sets of allowed FileType values must not move. Insv video allows VR360 and VR180. Mp4 video allows only VR360. Insp photos allow VR360, fish-eye and wide-angle. PNG/JPG allows unpanorama or VR360, plus wide-angle only from GO3S. I assume `isPngOrJpg` also became a property, but I should confirm that before compiling. Tests should pin each of these branches, including the GO3S wide-angle case and a non-GO3S wide-angle PNG being rejected.